Failure callbacks across the pay proxies and the H5 pay dialog pass raw numeric codes such as 40001 and 30002. These literals are scattered and easy to mistype or let drift. Callers rely on these codes, so every failure should report them from one shared definition, with the values unchanged.

In H5PayView, when the H5 URL is empty, the dialog calls callback.onFailed with ParamsUtils.createErrorParams(40001, "h5 url is empty") and then posts dismiss. The same literal 40001 appears in many PayProxy implementations for pay-side failures, and 30002 appears for parameter failures. Nothing ties these numbers together, so a typo in one module would go unnoticed. I want each call site to use a named constant from com.iflytek.pay.model.ErrorCode: E_PayError where 40001 is used now and E_ParamsError where 30002 is used. Code is easier to read when it says "pay error" or "params error" than when it repeats a bare number.

This only works if E_PayError resolves to 40001 and E_ParamsError to 30002. Callers compare against those values, so I need to check that ErrorCode defines them that way before I rely on it. The message text and the dismiss behaviour in this dialog do not change. A test should check that an empty URL still delivers code 40001 with "h5 url is empty" and still dismisses the dialog.